The alarm lock screen code is cluttered. The date label is built through a long StringBuilder chain, and both key-press branches carry a stray empty statement after the toast. It should be easier to read, with exactly the same on-screen text and key handling.

In LockActivity the date-and-weekday label is built by appending month, "月", day, "日", two spaces and DateUtil.getWeek(week) to a StringBuilder. Plain string concatenation produces the same string and reads far better. The BACK and HOME branches of the key handler each show the "请先滑动结束响铃！" toast and then have a lone semicolon before return true. That semicolon does nothing and only makes it look as if a statement is missing.

I'll swap the builder for + concatenation. Order and separators stay the same, and since the expression starts with month, a number, followed by a String literal, the + is string concatenation rather than addition. I'll drop the two empty statements. DetailBaseActivity.setAlarm builds "date time" the same way, so I'll apply the same cleanup there so the style stays consistent. Any check should confirm the label text is unchanged and that both keys still show the toast and return true.